The ExistingCustomer screen still reads its TTS repeat count and image description from the old property-style literal holder, which no longer matches the accessor-style holders the other pages now use. It should use the same form so the screens build and behave consistently.

Right now ExistingCustomer passes `repeatCount = LiveLiterals.ExistingCustomerKt.Int_arg_0_call_UseTTS_fun_ExistingCustomer` to UseTTS. ExistingCustomerContent passes a matching String property as the Image description, with ContentScale.Crop. ExistingInformation, Parking, HospitalHours and ReservationMethod are all moving to `LiveLiterals$...Kt` objects whose members are zero-argument functions with `$`-separated names, and the new PatientInformation page uses the same form. If this file keeps the old dotted property form, it probably stops compiling once those holders change, and it would be the one page left out of step. The naming scheme is unusual, so I follow the exact backtick names the other pages use rather than inventing my own.

I switch both references to the function-call form. I also drop the `repeatCount =` label and pass the value by position, as ExistingInformation does. That only works if repeatCount is UseTTS's first parameter, so I need to check the UseTTS signature. The UseTTS call stays outside the Scaffold, unlike ExistingInformation where it sits inside the content, and Crop stays on the image. A check should confirm the screen speaks with the same repeat count and the image keeps its content description.